When a user opens a picture link and then leaves the picture screen, the screen keeps watching the analysis result. Later results still try to rebuild the banner of a screen that is already gone. Leaving the screen should stop it listening to those results.

Right now the fragment registers its observer on `mViewModel.analysisResult` with `requireActivity()` as the lifecycle owner. That registration lives as long as the activity does. Removing the fragment therefore leaves the observer attached, and each new value still calls `setupBanner()` on a view that has been torn down. The fix is to observe with `viewLifecycleOwner`, so LiveData detaches the observer when the fragment's view is destroyed. Using the fragment itself as the owner would be weaker, because it outlives its view and could register a second observer if the view is recreated. Removing the observer by hand in a teardown callback would also work, but it is more code and easy to get wrong.

The existing home test opens a picture link and checks the banner images. I'll extend it to remove the fragment with `commitNow()` and then assert that `viewModel.analysisResult.hasObservers()` is false. That assertion fails while the observer is tied to the activity.